The screens that open web pages pass a bare number, such as 17 for reporting a post, to pick which page to load. Nobody can tell which page a number means or change it safely. Each call site should refer to the page by a readable name instead.

In NearbyDynamicListFragment, the report dialog's listener builds an H5Info with the literal 17, the title "举报" and an empty string. It sets obj to the post id and pushes event 44. The same literal 17 appears in the hot, newest, attention, detail and other-home-page fragments. Other numbers such as 16, 3, 19, 21, 12 and 10 pick other pages in other screens. These magic numbers are easy to mistype, and renumbering means hunting every literal.

I'll name the values in Flag.Url in the shared data config package. The report page becomes Flag.Url.complainDynamic, and this fragment imports Flag. A local constant per fragment would still duplicate the value across screens. The constant must keep the value 17, so behaviour stays the same. The listener still ignores its arguments, and the title and obj payload stay as they are. Every other call site has to be converted the same way. A test should check that each named constant matches the number it replaces, so the right page still opens.